The home activity no longer builds against the rest of the app. The conversations repository it depends on has been replaced, startup data now comes in a different type, and its injection still relies on an unclearly named provider type and a hand-written entry-point base. It should compile and keep behaving as it does today: refresh the conversation list after every deep link, show the messaging badge count from startup data, and handle back navigation through the bottom bar. Its injection should also run through the app's standard dependency-injection setup.

MainActivity injects a provider of NavigationViewModel typed as qe.a_2, an unclear name, and a ConversationsRepository from the conversations package. Its EntryPoint is a bare subclass of EntryPointBase. After every deep link it hands the result of getConversations() to resumeDisposables through a method called c. dispatchStartupResponse takes a StartupResponse and pushes notificationCountData.messagingBubbleCount into the bottom navigation observer. The surrounding code has moved on. Conversations now live in a ConversationRepository interface in the conversation package, whose getConversations() returns a Disposable. Startup data is an app.startup.StartupDto. So this class refers to types that are gone.

The fix is to retarget the references rather than add adapters. I'll use javax.inject.Provider for the view model provider, inject ConversationRepository under the existing field name so the call sites stay the same, and use the standard add on the composite disposable. The entry point will become a Hilt entry point: annotated with @AndroidEntryPoint(MainActivity::class) and extending the generated Hilt_MainActivity_EntryPoint. An alternative would be to keep the hand-written EntryPointBase and wire it to the new types, but that keeps two injection paths alive.

Two signatures need care. handleDeepLink has to take DeepLinkArguments? so that it matches what the superclass now declares, probably. A null argument is still passed to super, and the conversation refresh still runs regardless. hasPendingNavigation likely no longer overrides anything in HomeActivity, so it stays a plain function that delegates to bottomNavigationViewObserver.canNavigateBack(). I still need to check who calls it now that it isn't dispatched through the base class. bottomNavigationViewObserver is still assigned in onCreate and is not injected. dispatchStartupResponse still reads the bubble count through notificationCountData, which I need to confirm exists on StartupDto with that path. Other screens that used the old repository, such as the conversations fragment, are being moved to the new one as well.

Tests should pin down three things. A deep link, including one with null arguments, triggers getConversations on the injected repository and the returned subscription lands in resumeDisposables. A startup DTO's messagingBubbleCount reaches setBadgeCount. The Hilt entry point actually gets its fields injected, so the activity starts without an uninitialized lateinit failure.